This activity for sending a casting notice refers to the date and option pickers, the keyboard helper, the null check and the app message bus by short, unclear names such as `a_2`, `b_2`, `d`, `f` and `c`. Nobody reading the code can tell what these calls do, and the names are not the ones the picker and arms libraries publish. I want every such reference to use the library's own class and method names, so the code is readable and lines up with the library API. Nothing the user sees or does should change.

Today the activity imports `com.bigkoo.pickerview.a_2` and `b_2` and holds its four pickers in fields of those types. It builds them through `a_2.a_3` and `b_2.a_2`. It hides the keyboard with `d.a(this, view)`, checks the toast text with `f.a(message)`, starts itself through `com.jess.arms.b.a_2.a`, and broadcasts the "sending" message with `com.jess.arms.integration.c.a`. All of these names are unclear. From the call sites I can work out their roles: `b_2` is the date picker built with a `Calendar` and a six-flag `boolean[]`, `a_2` is the options picker fed a `List<String>`, and `d.a` runs before every picker opens and before the back dialog closes, which makes it the hide-keyboard helper.

The fix is to point each reference at the named library type. The date pickers become `TimePickerView` built by `TimePickerView.Builder`. The options pickers become `OptionsPickerView` built by `OptionsPickerView.Builder`. `d.a` becomes `DeviceUtils.hideSoftKeyboard`, `f.a` becomes `Preconditions.checkNotNull`, and the bus call becomes `AppManager.post`. The launcher goes through `com.jess.arms.utils.ArmsUtils.a`. I could keep the short names and wrap them in local helpers with readable names, but that adds a layer that hides the real dependency. It would also differ from the sibling screens, so I reference the library names directly.

I leave the builder chains alone apart from the class names. The `.a("招募要求").a()`, `.a(Calendar.getInstance())`, `yqPicker.a(yqOptions)` and `.e()` calls keep their current method names. I am not sure these short methods exist under those names on `OptionsPickerView.Builder` and `TimePickerView.Builder`, so that still needs a look. If they do not resolve, they belong to a separate pass. The shared-picker design also stays as it is: `currentYqView` and `currentTypeView` are set in the row click listener before `e()` shows the picker, and the callback writes `yqOptions.get(options1)` or `msOptions.get(options1)` into that view.

Some behaviour has to stay exactly as it is. `showMessage` still runs a null check on `message` before `ToastUtils.show`, now spelled `Preconditions.checkNotNull`. In the send path, a `Message` with `what = 1` is still posted before `mPresenter.uploadMedia(selectedMedia)` is called. The back-press dialog still hides the keyboard for `etNoticeChupin` and then calls `super.onBackPressed()`, so it does not reopen. Each date picker is still built only while its field is null, opens on the current date, and shows only the year, month and day fields.

The same renames have to go into the other activities that use these libraries, so that no file still imports the old names. `SkillAddActivity` needs them for its address and unit pickers and for its success and failure broadcasts. `YaoCooperationActivity` needs them for its start and end date pickers. `SearchLocationActivity` also has keyboard and precondition helpers, plus the POI search and refresh-layout types. The base-activity overrides in those files use the named lifecycle methods too: `initView`, `setupActivityComponent`, `initData`, `showLoading` and `hideLoading`. I need to check that this activity's overrides already match those names.

A test should confirm that nothing observable changes. Tapping the shoot-time or end-time field hides the keyboard, opens a date-only picker, and writes `TextDisplayUtils.formatDay(date)` into the matching label. A second tap reuses the same picker instance. Tapping a role row's requirement or type field updates only that row's text view. Sending posts one message with `what == 1` before the upload starts. `showMessage(null)` still fails at the precondition instead of reaching the toast.